When a BLE flow fails, it is not left in the same clean state as a normal reset. Leftover state can affect the next run. Also, the connect notification to listeners should depend only on whether the flow is waiting for a connection. Failure handling and the connect callback should both behave consistently.

Right now `fail()` clears `mSteps`, sets `mAwaiting` to `AWAIT_NONE` and sets `mRunning` to false by hand, then notifies listeners through `onFailure`. A `reset` routine takes a flag, and this hand-written cleanup probably overlaps it only partly. I want failure to go through `reset(false)` so there is one place that defines "back to idle". Then anything `reset` clears beyond those three fields gets cleared on failure too. I still need to check what `reset` does with its flag, so I know `false` is right here: for example, whether it should keep the connection or the listeners.

In `onConnectionStateChange`, the connect branch asks `answers(AWAIT_CONNECT, status)` before firing `onConnect`. `mConnected` already requires `GATT_SUCCESS`, so the status check adds nothing. `answers` probably also has side effects, such as consuming the await or moving to the next step, that should not be tied to this listener notification. A plain check that `mAwaiting == AWAIT_CONNECT` is enough. I still need to confirm the await state gets advanced elsewhere for this case, so the flow does not stall. A test should check that a failure leaves the flow idle and able to start again. It should also check that `onConnect` fires exactly once on a successful connect while the flow is waiting for one, and not at all when it isn't.